The online risk query page lists rows from online_risk_record, but each row only carries the user id and the control-over flag. The game, the money still to control and the point limits come back empty, so operators cannot see what control is active for a player. Each listed row should carry the same control fields that are used when a control is set, plus the record's end flag and creation time, so the list matches what is stored.

Today OnlineRisk extends BaseForm and holds only user_id and is_control_over. It serves as both the search form for queryOnlineRisk.do and the row type the mapper fills for "pageInfo". Any column the mapper reads beyond those two has no property to land in, so game_id, need_control_money and the point limits are dropped. The control screen already writes these same fields through ControlGamePlayer. The existing test proves they reach online_risk_record with "-5000 100 900" for user 980201, but it never looks at the listed rows.

Rather than copy each field and its getters and setters into OnlineRisk, I'll make it extend ControlGamePlayer and keep only what is particular to a record: is_control_over and a String create_time. Its own user_id then goes, because the parent probably declares it. I still need to check that ControlGamePlayer declares user_id with a compatible type. I also need to check that it ultimately extends BaseForm, so paging and form binding on the query page keep working. The controller's mapping of form value 3 to 0 and back should be unaffected, since is_control_over stays an int on this class. The JSP probably needs a look to show the new columns.

The test should do more than check that the model attribute exists. It should pull "pageInfo" from the result, cast the first result to OnlineRisk and assert "981 -5000 9" from game_id, need_control_money and max_point_limit divided by 100. That pins down that the mapped columns actually fill the row.